On the Discovery screen, swiping the pager to another page moves the highlighted tab, but the selected tab the screen reports stays unchanged. Only tapping a tab updates it. Swiping should update the selected tab the same way a tap does, so state and content stay in sync.

Right now the only caller of onUpdateTab in DiscoveryScreen is the onTabChanged handler. It launches a coroutine that calls discoveryPagerState.scrollToPage and then onUpdateTab. The highlighted tab follows the pager's current page, so a swipe looks correct on screen, but the tab kept by the caller goes stale. Whatever depends on that state then disagrees with what the user sees. The fix is to observe discoveryPagerState.currentPage with a LaunchedEffect keyed on it and report DiscoveryTab.entries at that index.

I'm keeping the explicit call in the tab-click path. It means a click reports its tab once, and the effect may report the same tab again when currentPage changes, so the callback should tolerate repeats. The effect also fires on first composition with the initial page, which is probably harmless. I'll update the comment to say that swipes now reach onUpdateTab through the current-page effect. A test should swipe the pager and assert that onUpdateTab receives the new tab.